There is no way today to pick one customer-service contact from a list and hand that choice back to the caller. We need a single-choice picker: rows of service personas, tap one to mark it, confirm to return it. The existing service-persona row adapter should drive that list.

CallServiceAdapter renders CallServicePersonaEntivity rows and keeps a final reference to the dialog that owns it. That reference is typed as CallServiceDialog, in both the field and the constructor. The new chooser dialog builds this adapter and passes itself in, so the adapter has to accept the chooser's type. The simplest fix is to retype that parameter and field to the new dialog. I could pull out a shared interface, but the adapter apparently needs only the owning dialog, and one owner keeps it simple. I still need to check whether anything else constructs CallServiceAdapter with a CallServiceDialog, and whether convert() calls any member of the dialog that the new type would also need.

The selection logic lives in the dialog, not the adapter. The item click sets isChecked true only at the tapped position and refreshes the list. Tapping the title with nothing checked, or with no listener set, does nothing and leaves the dialog open. A test should pin down three things: only one row stays checked after successive taps, confirming passes exactly the checked persona to the listener, and confirming with no selection neither dismisses nor calls back.